The screens that follow Bluetooth connection state each use a differently named way to start and stop listening on the shared BLE manager. The device selection screen uses one pair, the Wi‑Fi setup screens another, and the network home screen a third. We want one agreed listener registration, `addConnectionListener` and `removeConnectionListener`, that delivers connecting, connected, ready, failed and disconnected events for a given device, so every screen behaves the same way.

The device selection screen currently calls `registerConnectListener` with the BLE address once every connect branch has run, including the already-connected one. It calls `unregisterConnectListener` in two places. One is `addMultipleJtDevices`, which drops the listener before handing over so later disconnects of that device stop reaching this screen. The other is the teardown block that also dismisses the popups. Other screens use `addConnectListener`/`removeConnectListener` or `registerConnectionListener`/`unregisterConnectionListener` for the same job. Probably not all of these pairs deliver the same events. `EFBleManager` is getting one map of listeners keyed by listener, with the device address as the value. Events come from `connect`, the handler chain and `disconnect`. So this screen only needs to switch to the single pair and keep the same call sites and ordering.

Removal is by listener alone, which matches how the screen removes today. A null address means the listener hears every device. Addresses are compared case-insensitively. Adding the same listener twice replaces its address and does not duplicate it. The remaining callers still need to be checked for any use of the old names. A test should check three things: after removal in `addMultipleJtDevices` a disconnect no longer calls back, a registered listener hears `disconnect` for its address, and, when a device item is given, ready fires only once the handler chain passes.